The message handlers in the chat screen, friend info screen, group chat adapter, user info layout and friendly component switch on bare integers such as 16711748 and 16711756. Nobody can tell from these numbers which operation succeeded or failed, and matching senders to receivers is guesswork. Every handler should name each message by its meaning, with each value still defined in exactly one shared place.

Today PersonalChatActivity's handler switches on raw numbers. 16711748 carries a VelremexUser and sets the title. 16711754 broadcasts ACTION_REFRESH_MY_FRIEND with the friend id. 16711756 refreshes and toasts "修改成功", and 16711757 toasts "修改失败". FriendlyComponent and the other screens send and receive the same literals. I want each code to have a descriptive name in one shared definition, and I'll put it in com.velremex.config as IMessageDefine. Then a handler case like MSG_MODIFY_FRIENDLY_SUCCEED says what it handles. Because senders and receivers point at the same symbol, they can't drift apart. Switch cases need compile-time constants, so these must be static final ints. An enum or a resource id wouldn't fit the existing Message.what switches.

The one thing that must not happen is a shift in value. Each name has to equal the literal it replaces exactly, or the handlers silently stop matching. Code 150929408 in this handler is outside the family I'm naming now, so I'll leave it as a literal and come back to it later. Other senders, probably UserComponent too, use the same codes, so I'll convert them at the same time. A test should check that each constant equals its former number and that no two constants collide. It should also check that dispatching, for example, MSG_DELETE_FRIENDLY_SUCCEED still triggers the refresh broadcast.